The image loader's drawable cache is a plain map that fetch threads write to while the caller thread reads it, with no locking, so it can break under concurrent access. The stream opened for each fetched image is also never closed. Both should be fixed so image loading stays reliable.

Right now ImageLoader keeps drawableCache as a public static HashMap of URL to SoftReference of Drawable. Its own comment says it is written from fetch threads and read from the caller thread without locking, and a HashMap does not support that. I could wrap every access in synchronized blocks, but any caller reaching into the field directly would skip the lock. So I am switching the field to a ConcurrentHashMap and typing it as Map. Callers that depend on it being a HashMap in particular will need a check. ConcurrentHashMap rejects null keys and values, so I still need to confirm nothing puts a null URL or a null SoftReference into the cache.

In fetchDrawable, the InputStream from getContent is handed to createFromStream and then never closed. I will close it once decoding succeeds. If createFromStream throws, the stream still leaks, and a finally block would cover that path too. A test should check that the cache stays consistent when several fetches run at once.